The project-list fragments (outsourcing, programmer, crowdsourcing, torri-tro) use misleading local names. The array of projects parsed from data.projects is called "logArray", the tab-counter object read from "extra" is called "datas", and the empty-view dialog is called "digs". This makes the parsing code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In LookingForOutsourcing the response handler reads the "extra" object into a local called datas. It pulls conversations, develop and complete from it with optInt, which gives 0 for a missing key. It then reads data.projects into logArray and builds a Project for each element. The click listener on the empty view creates a MyhitDlog named digs and shows it. None of these names match the content. logArray holds projects, not logs. datas is the "extra" counters object, not the data payload. digs is a dialog. The sibling fragments LookingForProgrammer, LookingForCrowdsourcing and LookingForTorriTro repeat the same logArray and digs pattern, probably from copy-paste, so I want to rename them all consistently rather than fix one file.

I'll use projectArray, extra and dialog. I'm keeping the rename purely local. There are no signature changes, no restructuring of the null checks, and the JSON keys, loop bounds and the Log.e line stay as they are. One caveat: extra.optInt would throw if "extra" were absent. That risk exists today under the old name, and a rename neither adds nor removes it. Since behaviour does not change, no new test is needed beyond confirming each fragment still compiles and still fills its list and counters from the same JSON.